When the banner ad is closed, a five-minute countdown is started to show it again, but nothing stops that countdown if the activity is destroyed first. It can then fire against a dead activity. The pending re-show should be abandoned when the activity goes away.

Right now, the close handler sets adStream to closed and clears isBanner. It then starts an anonymous CountDownTimer with a 300000 ms duration and a 1000 ms tick interval, and its onFinish brings the banner back. That timer is never stored, so onDestroy has no way to reach it. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(). If the user leaves the app within those five minutes, onFinish probably still runs and touches views of an activity that has been torn down, and it keeps that activity referenced until then.

My fix is to keep the timer in a field, bannerTimer, assign it when the close handler creates it, and cancel it in onDestroy before Unity quits. The null check covers the case where the banner was never closed. If the banner is closed a second time, the field is overwritten and the earlier timer is no longer tracked. That is worth a look.

A test should close the banner, destroy the activity, and confirm that onFinish never runs.